Font file paths, analytics screen names, and analytics event categories and action labels are typed out as raw strings throughout our activities. About App alone repeats "fonts/stc.otf" and "fonts/DroidSerifEN.ttf" several times, plus "AboutApp", "AboutAPP" and four long action sentences. Settings, Register and Search do the same. Renaming a font or fixing a label means hunting down every copy, and a single typo can break font loading or split analytics reports. Each of these values should be defined once and shared by every screen. The fonts shown and the analytics data sent must stay exactly as they are now.

In AboutAppActivity, every font and analytics value is a literal at the point of use. onCreate sets mFont from "fonts/stc.otf". reLoadFont picks "fonts/stc.otf" for an RTL locale and "fonts/DroidSerifEN.ttf" otherwise, and it always gives allRightsReservedLable the DroidSerif file. The same allRightsReservedLable line appears again further down in the component setup. onStart sends the screen name "AboutApp". The four button handlers, sharApp, rateApp, otherApps and contactUs, each send the category "AboutAPP" with a sentence such as "Tapped share app Button in AboutAPP screen". SettingsActivity, RegisterActivity and SearchActivity follow the same pattern with their own screen names. They also pass bare integers to GOTO.mainActivity, which is 5 from Settings and 1 from Register.

The root problem is duplication. One asset path is spelled out many times across files. Analytics categories and labels sit only in the calls that send them. Nothing stops two screens from drifting apart, and nothing makes a typo fail at build time.

SysConstants is already imported here for isRTLLocat and already acts as the app-wide holder, so I'll add the shared values there. I'll add FONT_ARABIC and FONT_ENGLISH. For analytics I'll add per-screen names such as GA_ABOUT_APP_SCREEN, a GA_ABOUT_APP_CATEGORY, and one GA_ABOUT_APP_ACTION_*_BTN constant per button. I'll add matching constants for the other screens, the "Others" category, the exit-popup Yes and No actions, and activity ids such as ACTIVITY_SETTINGS_ID and ACTIVITY_LOGO_ID. I could move the strings into resources or build a typeface cache instead. Resources would make analytics labels translatable, which is wrong because reports need a fixed value in every locale. A cache would change loading behaviour, which this cleanup doesn't aim to do. Plain constants change only where the value is written.

The main risk is silently changing a value. About App uses two spellings, "AboutApp" for the screen name and "AboutAPP" for the event category, so each constant must keep its exact casing. Otherwise existing reports split into two series. The action sentences must also match character for character. The constant names are new, but the font paths must resolve to the same assets. Typeface.createFromAsset fails at runtime on a bad path rather than at compile time, so a mistake there would crash the screen on open. For the activity ids I still need to check which screen GOTO.mainActivity maps to each integer. ACTIVITY_SETTINGS_ID has to stay 5 and ACTIVITY_LOGO_ID has to stay 1, or back navigation will change.

Other activities carry the same literals and should move to the constants in the same pass. That means the remaining font lookups in SettingsActivity's verse buttons, SearchActivity's countResultValue, and RegisterActivity's email field. The email field deliberately keeps the English font in every locale. Any activity not yet converted still needs a search for leftover "fonts/" strings and quoted sendAction arguments. reportActivityStart and the rest of the lifecycle code stay as they are.

A useful test compares each new constant against the literal it replaces. The font paths should equal the two asset file names. The About App screen name should be "AboutApp" and its category "AboutAPP". The four action labels should equal the old sentences, and the activity ids should equal 5 and 1. A second check should open About App in both an RTL and an LTR locale and confirm that both fonts load without an exception.